The refresh path in ModernAccountRefresher, taken when the backend returns no new user info, calls members that do not exist on the current user-info and announcer classes, so it does not compile. It should build again and keep storing the new meta and notifying listeners.

When the backend reports no new user info, refreshModernAccountIfNecessary encodes a fresh meta from the current time and the eTag. It then stores that meta for the Android account through the AccountsRepository, tells the AccountsAnnouncer, and returns a copy pairing the cached body with the new meta. Two of those calls no longer match the classes they target. The meta encoder is reached through a lowercase userInfoFactory on UserInfo2, but the factory is probably the nested UserInfoFactory type, whose encodeTag can be called directly. The announcer call uses announce(true), while the method on AccountsAnnouncer that takes that boolean is announceDifference.

I only need to point the two calls at the right members. I leave the flow alone: the arguments, the ensureReady call, the logging and the returned copy all stay as they are. I should check that encodeTag is static on the nested type and still takes seconds plus an eTag. I should also check that announceDifference(true) means the same as the old announce did.

Other call sites are being renamed to match in the same way, such as LoginAccountsAnnouncer now reading reason.name. Those still need a look.

A test should pin down that an unchanged response writes exactly the encoded meta for that account. It should also check that the announcer fires once with true and that the returned account carries the new meta.